Parameter null checks across the app call an opaque helper, w.r.c.i.e, whose purpose is unclear from its name. I want every such check to call the standard Kotlin runtime null-check directly, so the intent is readable and the same idiom is used everywhere.

In ProfileInfoMapper.invoke, the first step is w.r.c.i.e(p1, "p1"). It probably throws when the account payload is null, using the name "p1" in its message. After that the method reads p1.data.result and builds a ProfileDetailInfo from four of its fields. The helper's name tells a reader nothing. Many other classes make the same call with their own argument names, such as "appContext", "url", "res" and "$receiver". I am switching them all to Intrinsics.checkParameterIsNotNull with the same arguments and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check because that would spread differing idioms across classes that should match.

This file uses the helper by its fully qualified name, so there is no w.r.c.i import to drop here. Files that import w.r.c.i lose that import once the call goes. The null behaviour of p1 should stay the same, and I still need to confirm that both helpers throw the same exception type. A missing data or result still throws NullPointerException on purpose, and that stays. A test should pass null and check that an exception naming "p1" is thrown. It should also check that a full payload maps to the expected four fields.